The wish store item binding refers to the click callback class by a long fully qualified name under app.databinding3.generated. The sibling brand binding already refers to it as callback.ClickCallback. The store binding should resolve the same callback type the same way, so the binding classes stay consistent and compile against the same callback type.

WishStoreItemBinding2 implements ClickCallbackListener and holds one final ClickCallback. It creates that callback in the constructor with source id 1 and reuses it on every rebind. Every reference goes through the package path app.databinding3.generated.callback. The brand row binding, WishBrandItemBinding2, already implements callback.ClickCallback.ClickCallbackListener. So the two bindings name the listener type differently. If the callback class is meant to be reachable as callback.ClickCallback, the store binding is the odd one out, and it probably fails to resolve or binds to a different type.

I will switch all three spots to callback.ClickCallback: the implements clause, the field type and the constructor call. I will not add an import. The short qualified form matches the brand binding and keeps the change small. Nothing about how clicks are handled changes: it is still one callback with source id 1. I still need to check that a callback package exists where this file can resolve it. A compile of both bindings and one remove click on a store row would confirm the callback still reaches the view holder.